The public-chat route cannot be drawn yet. The nav graph reaches it through a Content(onBack, composer, changed) entry on MessageFactory, and that entry does not exist. Users should be able to open public chat and see its messages, pinned message and input.

MessageFactory today builds messages: fromResource, fromText and the resolvableString helpers. It also acts as the settings list's row through item(...). There is no Content entry, so the call from ScreenContentLambda2 variant 3 has nothing to land on. The drawing itself belongs with the other ScreenContentLambda2 routes in the new ScreenContent2Parts.kt, as PublicChatScreen. Keeping the real screen there, next to its view-model references, list, input and dialogs, fits better than growing MessageFactory. So Content stays a one-line static that passes onBack and the composer to PublicChatScreen.draw and ignores changed.

The header comment needs to say the object is also the public-chat route. The test I plan should compose the route through Content. It should send a message and check that it comes back on the next fetch, shown under the pinned message.